The Unblock walkthrough, opened from the board's help, cannot be played through by touch: dragging the truck all the way left, and then the blocking car up, should finish each step, and the walkthrough should then reach its free-play step and end. A board where every car stands where the step leads should count as done, and any other board should be refused. Without this the tutorial stalls, and new players can't finish it.

CarMoveCheck compares the yard after a move with the step's target car by car, and answers in three values. It gives Progress.DONE when every car matches. It gives Progress.PROGRESS when exactly one car is off but stays in its lane: same orientation and length, and the same row if it runs across or the same column if not. Anything else, including a non-FrameSequence argument or a different car count, gets Progress.REJECT. The step uses this check as its onTap, though, and that is a yes/no judge. As I read it, TutorialStep turns TRUE into DONE and FALSE into a refused move, so an enum result probably never counts as a yes, and the walkthrough stalls. I could teach TutorialStep a third outcome instead. But the intermediate "on its way" state isn't needed: a drag ends in one placement, so the check only has to judge the final board. Keeping the step's contract as it is seems the smaller and safer fix.

So the check becomes strict. It returns FALSE for a non-FrameSequence, for a size mismatch, or when any car's row or column differs from the target, and TRUE otherwise. A truck left halfway is now refused rather than treated as progress. I'll update the class comment to match. A Robolectric test should drag the truck and then the car, and check the move counter and the step advancing each time. It should then drive the red car out and tap Finish. Opening the help needs a bounded retry, because a tap made while the screen settles can be lost.